In the CHM document handler, the static map of supported feature names is named `gStringSwitchMap`. That name tells a reader nothing about what the map holds. It should get a name that says it maps feature names, so `isFeatureSupported` reads clearly. Behavior must not change.

`ChmDocument` keeps a private static final `StringSwitchMap` built from the feature names "Text", "TextPage", "FormattedText", "FormattedTextPage", "Search", "Highlight", "Structure", "Toc" and "Images". `isFeatureSupported` switches on the index the map returns for the requested feature. The field's name, `gStringSwitchMap`, only says that it is a global string switch map. Why it has a "g" prefix is unclear, and the name says nothing about its contents. I'm renaming it to `featureSwitchMap` so the switch reads as a lookup of feature names.

This is a rename and nothing else. The constructor arguments, the order of the names, and the case numbers all stay as they are. The field is private, so the only reference I need to update is the one in `isFeatureSupported`, and no other file should be affected. I'm not adding a test for the rename itself. Any existing test that checks a listed feature returns true and an unknown name falls through to the default should still pass unchanged.